The play screen's store writes (saving the board when a new one starts, recording that a technique was met, and edits to the stored string sets) run in a coroutine scope that belongs to the screen itself. If the player leaves the puzzle screen right after one of these actions, the write can be cancelled before it finishes. Progress or technique records may then be silently lost. Persistence writes should finish even after the screen leaves composition, so that leaving a puzzle never drops a save. The scope choice should also be the same for every write path.

Each composition, `PuzzleRouteContent` remembers a scope through `ListUtils2.rememberScope(composer)` and stores it in `writeScope`. The `newBoard` supplier (launching `SavedGameUpdater`) and the `techniqueMet` callback (launching `EffectJob`) always launch in `content.writeScope`. `editSet` uses `writeScope` when it is set and `this.scope` otherwise. A comment marked as a guess says the app's scope was found cancelled, and that guess is the only stated reason for the remembered scope. The trouble is that a remembered composition scope is cancelled when the screen leaves composition, and leaving is exactly when a player tends to trigger a save or start a new board. So the writes are tied to the wrong lifetime.

My fix is to drop `writeScope` and the remembered scope entirely and launch every store write in `this.scope`, the longer-lived scope the content already holds. I don't want to keep the remembered scope as a fallback, or keep the conditional in `editSet`. A fallback would keep two lifetimes in play, and which one a write used would depend on composition order. The guess about `this.scope` being cancelled is probably a misreading, since the scope is meant to outlive the screen. Whether it can really be cancelled while the screen is alive still needs a look where it is created. If it can be, the right fix is there, not a per-screen scope.

Nothing else needs to change. The callbacks still reach the content through `callbacks.content = this`, and the writes themselves (`updateStringSet`, `SavedGameUpdater`, `EffectJob`) keep their arguments. A test should start a new board or meet a technique, then dispose the screen at once, and assert that the saved game and the string sets in the store were updated anyway.